Two mobile feedback objects that hold the same readings do not compare as equal, and their hash codes differ. This breaks any code that de-duplicates feedback, keeps it in sets or maps, or checks in tests that a parsed or copied object matches an expected one. The NaN-check bindings that drive field visibility are derived helpers, not data, yet they currently take part in equality. Equality and hashing should depend only on the underlying readings, so that two objects with identical values are interchangeable. The bindings must keep updating as they do today.

The class keeps each reading (altitude, the AR orientation and position components, battery level and so on) in a property. Next to most of them sits a BooleanBinding built with Bindings.createBooleanBinding that reports whether the value is not NaN. Some are public, like altitudeNotNaN, arOrientationWNotNaN, arPositionXNotNaN and batteryLevelNotNaN, so UI code can bind visibility to them. Others, like arOrientationXNotNaN and the Y and Z variants, are private. The class uses Lombok-generated equality, so every field, bindings included, goes into equals and hashCode.

That is the cause. Each instance builds its own binding objects, and as far as I know BooleanBinding does not override equals, so the bindings compare by identity. Two objects with identical readings always differ on these fields, and their hash codes differ too. The bindings are also pure functions of the properties next to them. They add no information to an object's identity, so leaving them out loses nothing.

I plan to mark every NaN binding, public and private alike, with Lombok's field-level exclude. I considered making them transient, since Lombok skips transient fields by default. But that changes serialization meaning as a side effect and hides the reason. Another option is switching the class to explicit inclusion, but then every data field needs an annotation and a newly added reading could silently drop out of equality. A hand-written equals would drift from the fields over time. Excluding the derived fields keeps the default "all data fields count" rule and states exactly why these few don't. Any NaN binding elsewhere in the class that I haven't annotated yet needs the same treatment so the rule is consistent.

Excluding the bindings removes only one source of identity comparison. The remaining fields are SimpleDoubleProperty and similar JavaFX properties, and I need to check how the generated equality compares them. If they also fall back to identity, equal readings still won't make equal objects, and the property values themselves have to be compared, probably through the class-level configuration or the related changes elsewhere. NaN needs care here. An absent reading is NaN, so two objects that both lack an altitude should still be equal, which holds only if values are compared with Double.compare semantics rather than ==.

Tests should build two instances with identical readings, including some NaN fields, and assert they are equal with equal hash codes. Changing one reading, such as altitude or batteryLevel, should make them unequal. A further check should confirm the bindings still react: setting altitude to NaN flips altitudeNotNaN to false and setting it back flips it to true. That proves excluding the bindings from equality did not change their behaviour.